In MainActivityTest, a couple of checks state negative conditions by negating a boolean inside assertTrue, such as confirming the preferences activity is not finishing or the dialog is no longer showing. These read awkwardly and fail with an unhelpful message. They should read directly as "expect false".

Right now the settings test builds UserPreferenceActivity from the started intent and asserts assertTrue(!preferences.get().isFinishing()). The rating-dialog test checks the market intent's action and data string, then asserts assertTrue(!dialog.isShowing()). Both pass or fail under the same conditions as assertFalse on the raw value. But the double negative makes the intent harder to see at a glance, and a failure just reports an assertion error with no hint that a false value was expected.

I'll switch both to assertFalse and add the static import from org.junit.Assert next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so I'm keeping that import. Nothing about behaviour changes, so the tests pin down exactly what they did before. This is a readability cleanup only.

The same tidy-up touches another test file, which drops an unused android.app.AlertDialog import.